The schedule details test clicks the store directions button without first checking that the button is visible and laid out with a real size. If the button were hidden or had zero size, a user could not tap it, yet the test would still pass. The test should fail in that case.

Right now the test finds storelocationBtn on the details page and calls performClick on it directly. performClick fires the listener no matter whether the view is hidden, sits inside a hidden parent, or was laid out at zero width or height. So the check that the next started activity is an ACTION_VIEW maps intent only shows that the listener is wired. It says nothing about whether a person could reach the button. A regression that collapses or hides the button would slip through.

I'll keep a reference to the button and assert, with a clear message, that isShown is true and that both width and height are greater than zero before clicking. I'm using isShown rather than visibility == VISIBLE because isShown also covers ancestors. The size check only means something if the page has actually gone through layout, which Robolectric probably does for a started activity. That needs confirming if the assertion fails unexpectedly. Everything after the click, including the maps URL prefix assertion, stays the same.